The media gallery screen (the tab row, the per-item sender header, voice, file and video rows, and the photo grid and list) still calls shared helpers under names the rest of the project no longer uses. This covers the container and restart lambdas, text formatting, the avatar, the unsigned number wrappers, the spacing arrangement, the no-branch failure and the image loader state. The screen needs to use the current helpers so it builds again. What users see must not change: the same tabs, sender names, date and time labels, waveforms, file sizes and duration badges.

Today the gallery code in TimelineMediaUi builds a rounded, bordered tab row by passing a remembered TabRowContent lambda to MapUiUtils.container. It registers a TabRowRestarter for recomposition. Each media item gets a header: AvatarView.avatar, a sender name from TimelineTextKt.displayName, and a line made of formatDate and formatTime joined by one space. Voice, file and video content unwrap their durations and sizes from ULongBox, and waveform samples from UShortBox, through a data field. The grid and list build their spacing with BorderLayer and SwitchCallback. The category switches fall back to SwitchCallback.throwNoBranch, and the thumbnail holds an ImageState.

As far as I can tell, these shared pieces now live under other names, so this file is the one left pointing at the old ones. The new names are ConstraintsBox.container, ContentLambda4 and ContentLambda5 for the tab row, resolveSenderName, formatDateLabel and formatTimestamp for the text, RoomAvatar for the avatar, and SpacedBy with SpacingAlignment for spacing. The failure helper is Failures.failFast and the image state is CachedPage. The unsigned wrappers now expose their number through value. The long wrapper type is called ColorUtils, which is an unclear name for something that carries a duration or a byte count. I need to confirm it really is the unsigned-long holder and not a colour helper before I rely on it. The tab row reads MediaCategory.ENTRIES, so the enum must offer that field, and it now does.

I could leave forwarding aliases under the old names instead of touching the call sites. That would keep two names alive for each helper and invite drift. So I update the references directly and keep every argument as it is: the remember key 1792353324, the flag words 3072 and 432, the byte tags 1 and 16, the padding of 4.0f, the spacing of 3.0f and 8.0f, and the 26.0f avatar size. Swapping names must not change the compose groups or the change bits, or the gallery will recompose differently.

The edge cases are about nulls and bit handling, and they must stay as they are. An unknown voice duration leaves durationMs unset and passes it on. An unknown file size becomes a null Long. An unknown video duration shows the play icon alone. Waveform samples are still masked with 0xffff, so a stored -1 still comes out as 65535. In the default branch of each category switch, the code still fails fast and returns, so nothing renders for a category it does not know. I also need to check that the thumbnail request still uses maxWidth for both width and height with the new image state type.

Other callers of the old names probably need the same treatment, and I still need to look for them. The new restarters, such as DateHeaderLambda and IconActionRestarter, take a trailing kind byte. ContentLambda4 and ContentLambda5 have to accept exactly the argument order used here: the entries, the composition-local key, the selection, the map and the tag for the first, and the key, the map, the selection, the changed int and the tag for the second. I must check this before assuming it.

The first check is that the module compiles. Beyond that, a test should pin these down: the tab row lists the four categories in enum order; a voice item with a -1 sample yields 65535 in the waveform; a file with no size reaches the file row with null; a video badge shows "2:05" for 125000 ms and "62:05" for 3725000 ms; and the header shows the resolved sender name with the date and time separated by one space.